A landscape view's depth settings are lost when the manifest is serialized, so a copy of the manifest (which a save makes) no longer carries the photo's depth map information. After a save, views that had depth configured come back without it. The depth block read from the file should survive serialization and copying, just as water and parallax already do.

When reading, LandscapeViewManifest fetches the "depth" object by path and builds a DepthInfo from it. When serializing, it writes maskBlurRadius, maskBlurScale and wasSkyAutoMasked when they are set, and passes water and parallax through as the raw JsonObjects it kept. It never writes depth. A copy probably goes through serialization, so depthInfo on the copy comes back null. I could write DepthInfo's fields back out one at a time, but water and parallax already keep the raw object. If I keep the depth JsonObject the same way in a depthJson field, the output holds exactly what was read, including any keys DepthInfo doesn't model.

When there is no depth, depthJson is null. I'm assuming JsonHelper.putObject skips null, the same as it must for water and parallax, but I should check. The existing test compares serializeToString of the manifest and of its copy. I'll add a "depth" block with nearMeters 100 to the test manifest and assert that the copy's defaultView.depthInfo.nearMeters is 100.